The shared helper layer (toast, permission, image, API client and step-callback utilities) now uses one naming scheme, and the upload-certificate screen still calls the old names. It no longer lines up with that layer and sits apart from the bank-card and personal-info screens, which are moving over too. Please bring this screen onto the current helper API: one service for both the image upload and the certificate registration, the current toast, permission and image-path/rotation helpers, and the current step-completion callback. Behaviour should not change: same messages, same checks, same flow.

This fragment lets the user pick or take a certificate photo, previews it, uploads it and then registers the returned image URL. To do that it reaches into several shared helpers. Picking goes through PermissionUtils2.requestPermission with a Runnable. Path and rotation come from CommonUtils.getFilePath and CommonUtils.getImageDegree. Every message goes through ToastUtils2.showToast. The upload uses ApiClient.getInstance().getUploadApi(), registration uses getUserApi(), and a successful registration reports back through callback.onStepComplete(flowStep).

The helpers now use a different vocabulary. The toast call is show, permission-gated work is runWithPermission, and the image helpers are getPathFromUri and getRotationDegree. ApiClient probably exposes a single getService() in place of the per-area getters. The step callback's method is onEventReceived, which the bank-card fragments use as well; BankAddVerifiedFragment drops nextStep for it. This screen is one of the callers still on the old names, so it has to follow. I could add forwarding aliases in the helper classes instead, but then every call has two names and the inconsistency stays. Renaming at the call sites is the cleaner route.

The renames are mechanical, and the behaviour around them must stay exactly as it is. In the camera branch the rotation is still read from photoFile's path before saveBitmap overwrites that file, so only the method name changes and not the order. The gallery branch keeps resolving the path from imageUri first and then reading its rotation. The request code passed to forResult still has to match the case 188 label. progressDialog is still dismissed whether or not resultCode is RESULT_OK. Every toast keeps its text: "请先选择图片" for both the preview check and the null selectedFile check, getReturnMsg() on failed results, and ErrorMessageParser.parse(e) in onError, followed by LoadingDialog2.dismiss().

One thing I still need to check is that uploadImages and registerCertificate both exist on whatever getService() returns, with the same signatures. The upload takes the multipart params map plus buildImageParts(files), and the registration takes a RequestRegisterEntity. If the merged service renamed either endpoint, this screen would fail to compile or call the wrong thing. Likewise the callback's onEventReceived has to accept flowStep the same way onStepComplete did. BankAddVerifiedFragment passes flowStep to it, which is reassuring, but I should confirm the parameter type on the interface itself.

Other places move at the same time. BankAddVerifiedFragment, BankAddCheckFragment and PersonInfoFragment switch to show, getService, the new CommonUtils names (isPhoneNumber, maskMiddle) and CountdownHelper. The helper classes, the ApiClient service interface and the step callback interface change with them. The explanatory comment above the permission call names the method, so it should name runWithPermission too, or it will point at something that no longer exists. Beyond this screen, any remaining callers of the old names need a search so none are missed.

For tests, compiling is the first gate. Behaviourally I would pin down the submit path. With the default czz_icon still shown, or with selectedFile null, the user gets "请先选择图片" and nothing is uploaded. A successful upload leads to registration with the returned image URL. A successful registration sets AppState.selectedMemberId to "2" and invokes the step callback with flowStep. A failed result shows the server message, and an error shows the parsed message and dismisses the loading dialog. For image handling, a rotated photo from the camera still previews upright, which shows the rotation is read before the file is rewritten.